Several record classes in the database layer, among them Bank, CustomerSalesSum, DebtNote/DebtGoods, PhoneIndex, PotMaster/PotData, SalesCategory, TempPrice, TimeSlot, the user-column definitions, the cash classes and the whole pay package (PayMethod, PayTo, PayTable, PaySlot, PaySchedule, PaymentCause), are not known to the table registry. Anything that walks the registry, or looks a class up by table number, therefore misses them. The payment-table feature depends on these records, so it cannot work reliably. Every one of these classes should be registered with a stable table number, like the rest.

TableRegistry holds two parallel structures. The first is an array of registered record classes, which ends today with RepairTrust. The second is an array whose index is the table number, which ends with Bargain after a run of null placeholders. A class missing from both is invisible to anything driven by the registry. That probably includes schema creation and any table-number lookup. Missing from only one is probably worse, because the two views would disagree. The pay classes reference each other through refClass (PayTable to PayMethod and Bank, PaySlot to PayTable and PayTo, PaySchedule to PaySlot and PaymentCause), so an unregistered target likely breaks reference resolution as well.

The fix is to add the same 23 classes, in the same order, to the end of both arrays. I append at the end of the numbered array rather than filling the null gaps. Table numbers are array indices, and reusing a hole might collide with a number that old data still refers to. Appending only creates new numbers and leaves every existing index exactly where it is. I use fully qualified class names so I don't need a long block of new imports. It also keeps the group visually separate under a comment saying these were previously unregistered. Keeping the order identical in both arrays matters: if the registry ever derives one from the other, or is checked for consistency, a mismatch would be hard to spot.

Some edge cases still need a look. I should confirm that none of these classes is already registered somewhere else in either array, since a duplicate could produce two table numbers for one class or a startup error. I should also check that each class's TableMapping keyClass has the constructor the registry expects. The new pay records use a nested Store plus a public XxxStore subclass with a (Session, EntityMapping) constructor, matching the existing convention. The other classes should be checked the same way. The PayTableWindow import change from PayTableStore to PayTableSet is not needed to avoid a name clash with the new PayTable.PayTableStore, because a nested class does not clash with a single-type import, and it does not belong with this change.

A test should assert that every class listed in the first array appears in the numbered array, and that each has exactly one index. It should also assert that the indices of the existing tables, such as Bargain, are unchanged. Finally, it should check that looking up a table number returns the right class for a few of the new entries, such as PayTable and PaySchedule.